The code that shows and hides views passes raw integers to setVisibility and compares getVisibility against them, using 0 and 8. Readers have to remember what each number means, and in some places comments exist only to explain them. The web view screen that swaps between the page and the no-internet layout should state its visibility values by name, matching the same cleanup elsewhere, so the show/hide logic reads plainly. Behaviour must stay exactly the same.

In the connectivity handler of WebViewActivity, the connected branch decides whether the web view was hidden by checking getVisibility() != 0. It then calls setVisibility(0) on the web view and reloads the url only when it was hidden, and hides the noInternet root with setVisibility(8). The disconnected branch does the reverse: 8 on the web view, 0 on the no-internet root. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour does not change. I keep GONE rather than switching to INVISIBLE, because the layout collapse is probably what the screens depend on.

One edge case is the wasHidden check. It is an inequality against VISIBLE, so a view that is INVISIBLE also counts as hidden and triggers a reload. Keeping the != comparison against View.VISIBLE preserves that. The same substitution is going into PpmAdapter, CommunityNotificationActivity, LandActivityEditor and other files. Some of them have comments like "0 is View.VISIBLE" that become redundant and may need trimming, and I should check each file has the View import. Other integer constants such as bottom sheet states and LinearLayoutManager orientation are separate cleanups and I'm leaving them. For a test, a screen-level check should pin the toggling: going offline hides the web view and shows the no-internet layout, and reconnecting reverses it and reloads the url only once.